Discount and assessment deep links do nothing useful today. The retention discount link is not sent to the settings, so its offer never opens. The assessment link is not mapped to any part of the You page, so it lands nowhere in particular. Both links should open where they belong: the discounted offer over the settings, and the linked assessment survey.

In `MainScreenHelper`, `profileRedirection` maps the current `deeplink` value to a `ProfileRedirection`. `SETTINGS` maps to `ProfileRedirection.SETTINGS` and `JOURNEY` maps to `REFLECT`. `DISCOUNT` and `ASSESSMENT` have no branch, so they fall to `else` and become `NONE`. Both paths then dead-end on the You page. The fix is to group `DISCOUNT` with `SETTINGS` and `ASSESSMENT` with `JOURNEY`. A new redirection value would be the other option, but these groupings match what each link needs. The discount offer is a global action inside the legacy settings graph, so the link only has to get the settings open. Everything downstream keys off `REFLECT`.

The grouping only works if other places handle these paths too. `DISCOUNT` has to be listed among the profile deep links. The splash has to route it toward the settings. `SettingsHostActivity` then has to navigate to the discounted offer when its `deepLinkCommand` is `DISCOUNT`. `ProfileModularViewModel` has to turn `REFLECT` into the survey screen.

One edge case: an assessment link missing either its id or its metric should open nothing. Another: `JOURNEY` now shares `REFLECT`, so whatever that view model does for `REFLECT` also applies to a journey link. Probably `deeplinkAssessmentId` is simply unset for a journey link, so nothing opens, but that needs a look. Tests should check that `DISCOUNT` gives `SETTINGS`, `ASSESSMENT` and `JOURNEY` both give `REFLECT`, and unknown paths still give `NONE`.